The gold-coin order detail result model repeats every basic order field and accessor that the gold-coin order list item already carries: order id, image, title, quantity, purchase type, gold price, order price and status. Any change to the shared order data has to be made twice, and the two models can drift apart. The detail model should reuse the list item's common fields. It must stay serializable and keep all of its detail-only fields, such as order time and payment time limit.

At the moment GetGoldOrderDetailResult implements Serializable directly. It declares orderid, image, title, number, buytype, goldprice, orderprice (a BigDecimal) and statusid, each with its own getter and setter. GetGoldOrderListResult starts with the same fields, at least orderid, image and title, and its comment says the list item type is the status statusid. I intend to make the detail class extend the list class and drop the duplicated fields and accessors, keeping only the detail-specific ones: ordertime, limitpaytime, receivename, goodsid, sn, isuse and the rest. I prefer inheritance over composition here because the JSON the detail endpoint returns is flat. A nested list object would change the parse shape, and every caller of getStatusid() or getTitle() would need an extra hop.

The list class currently implements only MultiItemEntity, so subclassing it would lose serialization for the detail object. That probably breaks wherever the detail is passed through an Intent or Bundle. So the list class also has to implement Serializable, and then the java.io.Serializable and BigDecimal imports in the detail class are no longer needed. I still need to check that the list class really declares all eight moved fields with the same types and accessor names. I also need to check that the JSON parser picks up fields declared in a superclass. As a side effect the detail object becomes a MultiItemEntity, and getItemType probably returns statusid, which should be harmless. A test should parse a sample detail payload and check both inherited and own fields, then serialize and deserialize the object.